The pre-cache test for VdoPreCacheManager only proves that cacheVideo puts the manifest, init and segment files into the shared SimpleCache and that clearCache empties it. It never shows that a later playback actually reads those cached bytes, so pre-caching could silently fill a cache the player ignores and the test would still pass. The test also carries leftover timing code that prints to stderr. I want the test to prove that a cached video gets ready with the server gone before the cache is cleared, and I want the timing noise gone.

Right now the test sets up WorkManager with an inline executor and calls cacheVideo("stub-clear-1", null, "en"). It waits until the CacheStore holds one entry and the work for the manifest has succeeded, then checks the SimpleCache keys for the manifest, both init segments and the segment-003 files. It confirms that an unknown video id leaves no unique work, then calls clearCache and asserts that the store is empty and the cache directory is deleted. Nothing in it plays anything. The static T0 and the stderr "TIMING" prints look like leftover debugging and have no effect on the result.

The thing that matters to users is that pre-caching saves network at playback time. The real check is to take the network away and play. So after the key assertions, and before clearCache, I'll close the StubServer, install the test decoders, start a HostActivity, load its VdoPlayer with VdoInitParams built from the same manifest URL, and wait until getPlaybackState() reaches STATE_READY. With the stub closed, any request that misses the cache fails, so reaching READY shows the player read from the cache that cacheVideo filled. After that I'll run the activity through pause, stop and destroy so the player lets go of the cache before clearCache deletes it. I could inspect cache read counters or mock the data source, but those test the wiring, not what users see, and READY with no server is plain and hard to fake.

Edge cases. The stub is presumably inside the try-with-resources, so closing it early must be harmless when the block closes it again. That probably holds, but I still need to check it. STATE_READY only needs the first segments buffered, and the test is only claiming the cache is used, so that's enough. The loop relies on waitUntil giving up with a failure when it times out, so a miss fails the test rather than hanging it. I'll rename the test to say that playback reads the cache.

No production code changes. The test needs HostActivity, TestDecoders, VdoPlayer, VdoInitParams and Robolectric's ActivityController imported. I'm assuming HostActivity.start() returns a controller that is already resumed and exposes a player field, and that TestDecoders.install() lets Robolectric decode the stub media. Both need a quick look before I rely on them. The test should pin down three things: cached keys are present, a playback with the server down reaches READY, and clearCache still leaves zero entries and no cache directory.